When an email is sent with several attached files, the recipient gets only one of them, apparently the last. Every file passed in should arrive as its own attachment, in order, after the HTML body, so multi-file emails deliver everything the sender chose.

Right now `EmailDetails` builds a single `MimeBodyPart` before the `MimeMultipart` exists and calls `attachFile` on it for every file in the loop. Each `attachFile` call replaces that part's content and filename instead of adding to it, so only the last file survives. Later, if `files` is not null, that one part goes into `multiPart` after the body. An empty array probably adds a part with no content at all, which is not useful.

I'll move the attachment handling after the body part is added to `multiPart`, and create a fresh `MimeBodyPart` for each file, adding each to the multipart as I go. The null check, the "there is no attaichFile" message and the `IOException`/`MessagingException` catches move into that one block. An empty array then adds nothing. The test should send two temp files and check for three parts: text/html first, then a.txt with "first", then b.txt with "second".